Several activities carry throwaway or misleading local names that make the code harder to read. In the search result screen, the cached feature-config JSON is held in a variable called "ad" and the parsed object in "bean", and both the recommendation list and the search result list are called "s". Similar leftovers exist elsewhere: "str" for the same cached JSON in the main screen, "man" for unlock and ad callbacks, "setPreparedListener" for a listener field. I want these renamed to say what they hold, with behaviour left exactly as it is, so readers stop tripping over them.

In the search result screen, initView reads the "FeatureBean" string from SPUtils into a local called ad, parses it with Gson into a FeatureListBean called bean, and only when the string is non-empty and the bean is non-null does it parse the nested ad config inside a try/catch to get searchResultAd. The name ad is actively misleading: the string is the whole feature config, not an ad, and the real ad config is the adConfig parsed from it a few lines later. Further down, both the recommendation list built from the intent extra and the result list built in GetPlayData are named s, which tells a reader nothing about what they hold.

None of this is a functional bug. It is purely a readability fix, so the aim is to rename and leave control flow untouched. I'll call the cached string featureBeanJson and the parsed object featureListBean. Those are the same names MainActivity gets in the same pass, where str is also renamed to featureBeanJson, so the two screens that read this cache will read alike. The two lists become recommendList and resultList. I'm not taking the chance to merge the duplicated "read FeatureBean and parse" logic into a shared helper. That would change structure across several activities and invite behaviour drift, for example MainActivity parses inside the try while this screen parses outside it. Unifying that is a separate decision.

The edge cases I must not disturb are the existing ones. An empty cache still leaves searchResultAd null. A failure in getAdConfig() or in the nested parse is still caught and only logged. Recommendation entries whose getSearchRecommendBean() is null are still filtered out before the adapter gets the list. An empty result in GetPlayData still clears the adapter with a fresh empty list and requests no ad. For each rename I have to update every use in the scope, and that includes the setNewData call after the ad block. The ad insertion relies on whatever list the adapter holds when the callback fires, and the rename doesn't change that timing.

The other files get the same treatment. MainActivity drops the fully qualified layout reference in favour of R. AboutActivity removes casts on SPUtils.get, which returns a String when given a string default, so the cast is redundant. VipActivity renames listener fields and uses RecyclerView.SCROLL_STATE_IDLE in place of 0 and the plain Rect type. DramaDetailActivity renames man to callback and isComplete to status, since a value of 0 actually means finished. The shadowing parameter mTvCountDown becomes tvCountDown in both countdown helpers, and its uses inside those methods have to follow.

Since behaviour is meant to be identical, tests should pin the current outcomes. An empty FeatureBean cache or an unparsable ad config inside it gives no search ad. A valid config sets searchResultAd. Recommendations with null beans are dropped. A non-empty result list shows one row per MainPlayletBean, and an empty one shows the empty view. A compile plus a run of the existing screens is the main check that nothing was missed.